When a shared Deezer link is looked up and the server accepts the connection but drops it without sending any answer, the link's card should say "Couldn’t load the link; check your connection", the same as for a server error. Today the failed-lookups test only covers answers that carry a status code (404, 500, and Deezer's own error object inside a 200), so nothing guarantees this case. A dropped connection is a common real failure on mobile networks, and the user should get the same clear reason and a way to retry, not a vague or missing message.

The failedLookupsSayWhy test shares a batch of links: a 404, a 500, Deezer's 800 error object inside a 200, an empty track, an empty playlist, a gone short link and three shows. It waits for each expected message to appear. It then counts "Not found; the link may be private or removed" until it occurs twice, once for the 404 card and once for the 800 card. Every album case there gets a real HTTP answer. A connection that closes with no status line goes down a different path in the client, which probably raises an I/O error before any status can be read. That path is untested, so I still need to check where the lookup sorts its failures and make sure this case lands on the connection message and not a generic one or an unhandled error.

To test it, I register an /album/501 context whose handler only closes the exchange and never sends response headers. That is the most direct way to make the test server drop the connection, and it is simpler than a socket trick. I put the link right after the 800 one in the shared text. The count check then has to cover both messages. "Couldn’t load the link; check your connection" should appear exactly twice, for the 500 card and the 501 card, while "Not found" stays at two. The two cards settle on their own schedules, so the idle loop must keep waiting until both counts are reached, not only the not-found one. The final assertion then requires both counts to be exact, so a dropped connection that is wrongly read as "not found" also fails.

One edge case is the Try again step that follows. There are now two cards with that button. view.click picks one, probably the 500's since it comes first. Either card should settle back on "check your connection", so the existing assertion still holds whichever card it picks.